PartsSettingItem still refers to the nested parts-data type by its binary form, IDa$PartsData, and to a color class that other code no longer uses. This breaks compilation against the current model and editor types. The class should build again and match how neighbouring code names these types.

PartsSettingItem holds a parts-data reference typed as IDa$PartsData and a color typed as UndoableColor from the type_editor package. The `$` form is the binary name of a nested class. Java source cannot import a nested type that way, so the import of jp.lanlanex.model3Dp.IDa$PartsData is probably unusable. The intent is to import the outer IDa and write IDa.PartsData. Related code such as PartsDrawCreator and BDAffine is moving the same way. It uses IDa.DrawData, IDa.BaseData and LDColor (including LDColor.LD_RED_ALIAS), so UndoableColor is being replaced by LDColor throughout.

I keep this file to type renames. The field declarations, getData() and getColor() keep their names and shape, and only their types change. The setter logic around model.setPartsArray stays as it is. Callers of getColor() must now expect LDColor, so those call sites still need a look. The real check is that the project compiles and that getData()/getColor() return the same objects as before. No behavioural test is needed.